The share-album info screen is out of step with the rest of the code. Tapping a member opens the profile card through a call that has been renamed elsewhere, and the member adapter is bound through a list-adapter path instead of the member grid. As a result, members may not show and taps may not reach the profile card. Both should work again.

In QZoneShareAlbumInfoActivity, a tap on a member checks whether the item is an s_user and then calls ProfileCardJumpUtil.jumpProfileCardDefault with the uin, the nickname, 2 and 0. QZoneNewShareAlbumActivity now makes the same call through openProfileCardFromApp, so this screen should match it and keep the same arguments. The end of the member-loading code calls setListAdapter(this.memberAdapter). On a title-bar activity that is unclear at best. The members live in memberGrid, so I bind the adapter straight to this.memberGrid.

I keep the button visibility toggle just before it as it is. I rename the call here and do not keep a wrapper under the old name, so the whole project uses one name. I still need to check other callers of jumpProfileCardDefault and setListAdapter in this class. A test should load members and confirm they appear in the grid. It should also confirm that tapping an s_user opens that user's profile card with the right uin and nickname.